When track info for an item cannot be read from its asset, the fallback track-info dialog should show the item's title and description and open scrolled to the top. It should not inherit the previous scroll position or set off unrelated action-bar and loop-switch refreshes.

In its error path, AssetErrorTrackInfoRunnable.run removes dialog 3 and calls owner.stopTrackInfo() and owner.updateActionBar(). It then fills the trackInfo fields from the item, with title and description set and the rest empty, calls owner.updateLoopSwitch(), sets showingTrackInfo and shows dialog 2. Two things bother me. The helper calls probably do more than this path needs, and the action bar and loop switch have nothing to do with showing a fallback dialog. Also, trackInfoScrollY is never reset, so the dialog can probably open at whatever offset the last track info left behind.

I only want to drop the pending lookup here, so I set owner.pendingTask and owner.pendingItem to null directly instead of calling stopTrackInfo(). I still need to check that stopTrackInfo does nothing else this path relies on. I replace the updateLoopSwitch() call with trackInfoScrollY = 0. A test should check that after run() both pending fields are null, the scroll offset is 0, title and description come from the item, the other fields are empty, and dialog 2 is shown with showingTrackInfo true.